Helpers named FragmentArgs have spread across many unrelated packages. Calls for skeleton animation, shimmer, show/hide, sharing and keyboard handling all go through them, so it is hard to tell what a call does or where it lives. The blocked-users screen should start its skeleton animation through the project's shared view extensions like other screens, not through a FragmentArgs helper.

Right now the blocked-users UI handler imports app.common.FragmentArgs only for one call. That is FragmentArgs.startSkeletonAnimation(binding.ivSkeleton), in the branch that makes ivSkeleton visible and hides the empty state, the list and the empty message. The name says nothing about skeletons. Other screens are moving to receiver-style helpers in the extensions package, and the inbox screen is moving its startSkeletonAnimation import there from viewutils. I'll import extensions.startSkeletonAnimation and call binding.ivSkeleton.startSkeletonAnimation(). I won't add a local helper, because one shared extension keeps every screen animating the same way.

The order in that branch stays as it is: visibility is set before the animation starts, and the skeleton stays until a later event hides it. I still need to check that the extension behaves the same as the old helper for an ImageView. Once every caller has moved, the remaining FragmentArgs variants in other files can probably be removed. A quick UI test should check that the loading state shows the skeleton, starts its animation and hides the other views.